Some parameter names in MessageParse say little or mislead. setRead takes a bare "b", setIsDeleted takes "bool", and have() calls its comparison target "admin" even though it checks a conversation with any partner. The parameters should be renamed so callers and readers see what each value means, with no change in behaviour.

The method have() walks the message list. For each message it takes the receiver, swaps in the sender when the current user's username is the receiver, and returns true when that other party equals the string passed in. That string is named "admin", but nothing in the logic is tied to an admin. It is simply the conversation partner's identifier, so the name misleads anyone calling it for an ordinary user. I'll rename it to partnerId and update the Javadoc, which also says "admin", so the two match. The setters setRead and setIsDeleted take "b" and "bool", which say nothing. I'll rename them to read and isDeleted, after the value each one stores.

These are only parameter renames, so signatures, types and call sites stay the same. Java callers pass arguments by position, so nothing else has to change. I'm keeping the misspelled local "reciver" and the getReciver accessor as they are, because renaming the accessor would ripple into other code and is a separate decision. No new test is needed beyond a clean compile. Existing behaviour, including have() matching on either sender or receiver, stays exactly the same.